The client sends skill ids for the four Monkey King staff skill keys (Diamond Body, Fire Eyes, Immobilize, Cloud Dash) as bare numbers 0 to 3. A comment warns that the server must map them in the same order. Nothing enforces this, so reordering on either side quietly triggers the wrong skill. The client and server should share one definition of these ids, so they cannot drift apart.

Right now the client key handler calls consumeSkillKey with literal ints: 0 for DIAMOND_BODY_KEY, 1 for FIRE_EYES_KEY, 2 for IMMOBILIZE_KEY and 3 for CLOUD_DASH_KEY. The only thing keeping them in step with the server is a comment. The server-side skill logic lives in MonkeyKingStaffSkillSystem under the logic package. That class should own named constants (DIAMOND_BODY, FIRE_EYES, IMMOBILIZE, CLOUD_DASH), and the client should reference them directly. Then the mapping has a single source, and the comment can go.

I could define the constants on the client or in the network class. But the logic class is what interprets the ids, so putting them there keeps the meaning next to the code that dispatches on it. That class still needs a look: I need to confirm the constants exist there and hold the same values 0 to 3. If the skill switch uses its own literals, it should switch to the constants too. Since this class is imported from the client, it also needs checking that it loads cleanly on a dedicated server and from client code. A test should pin each constant to its current wire value, so packets from older clients still decode to the same skill. In the same spirit, I am replacing the hardcoded 342 in SlapGestureClient with GLFW.GLFW_KEY_LEFT_ALT.